Some local variable names in AppTimeUtils are misleading. The time-window check splits the current time into an array named as if it held an end time, and isTomorrow stores today's date under an unclear name. Renaming them makes the code easier to read without changing behavior.

The time-window method takes nowTime, start and an end bound, and converts each into seconds since midnight. The current time is split into an array called endS. That name suggests it holds the end bound, yet it feeds the now value. A reader comparing the three parts can easily mix them up, especially next to startS, which does match its source. In isTomorrow, the result of todayYyyyMmDd() sits in a variable named tty, which says nothing about what it holds. The method also returns an empty string without using that value, but fixing that is a separate question and not part of this cleanup.

I am only renaming locals: endS becomes nowS, with both of its index reads updated, and tty becomes today. The arithmetic, the inclusive bounds, the rejection of windows that wrap past midnight and the exception on input without a colon all stay as they are. No signatures change, so no callers are affected. The existing tests should pass as they are. Any test that pins the seconds conversion, such as "18:12" giving 65520, still holds.